FaceLivenessDialog has to ask for runtime permissions, probably the camera, before the liveness check starts. Right now its component gives it no permission helper. The dialog should get an RxPermissions instance from its component, the same way it already gets its presenter and loading dialog.

DaggerFaceLivenessComponent is a hand-written component. In its inject step it builds the DialogFaceLivenessPresenter on its model, sets rxErrorHandler from the AppComponent, and hands the fragment its presenter and a loadingDialog bound to fragment.getActivity(). Nothing gives the dialog a way to request runtime permissions. So the dialog would have to build that helper itself, or fail when it needs the camera. The same gap appears in several sibling components, such as the store, product, browser and resource ones. They all get the same one-line fix, so I follow that pattern here rather than create the helper inside the dialog.

I create the helper as new RxPermissions(fragment.getActivity()), using the rxpermissions3 package as the nearby components do. One component uses rxpermissions2, so I should check which artifact FaceLivenessDialog's field type expects. The dialog needs an rxPermissions field, which I probably have to add. The activity must not be null at inject time, because loadingDialog already depends on the same call. A test should confirm the field is non-null after injection.